The downloader listener container exposes the current issue through a Java-style setter call, `setIssue(...)`, rather than as a Kotlin property. Callers should be able to assign the issue directly, as they would any property. That reads naturally and matches how the rest of the Kotlin code is written.

In both success branches, `EditionDownloader` currently calls `listeners.setIssue(edition.info)` when a `DbResult.Success` arrives. In the first branch it then fires `onReadyForPresentation`, tells the opener the issue can be opened, and fires `onSuccess`. In the second branch it hands the edition to `editionContentDownloader.onSuccess` on a separate thread. The explicit setter call suggests the listener holder keeps the issue behind a method, probably with a private field. Exposing it as a mutable `issue` property is the idiomatic Kotlin form.

I'll change the holder class so `issue` is a property. That may mean keeping a custom setter if assignment has side effects today. I'll update both call sites here to `listeners.issue = edition.info`. Any other callers of `setIssue` elsewhere in the project probably need the same update. Java callers would still see `setIssue`, so they keep working. The call order stays the same: the issue is assigned before any listener callback runs. A test should check that listeners observe the assigned issue by the time `onReadyForPresentation` and `onSuccess` fire.